The date switch view has no way to reach a month label from code, so screens using it cannot show or update the current month next to the date, day and week labels. Its binding should expose a month text view as well. Its members should also follow the same predictable alphabetical order as the other screen bindings, so all the bindings read consistently.

Today ViewDateSwitchBinding holds tvWeek, ivNext, ivPrevious, ivCalendar, tvDate, tvDay, tvLeft and tvRight, and its constructor takes them in that order. That order looks arbitrary, and there is no field for a month label. I am adding a ThemeTextView tvMonth field, marked @NonNull like the rest, and assigning it in the constructor. While I am here I am ordering the fields and constructor parameters alphabetically: ivCalendar, ivNext, ivPrevious, tvDate, tvDay, tvLeft, tvMonth, tvRight, tvWeek. The other bindings, such as FragmentSportBinding, ActivityEcgReportBinding and ActivityTrajectoryPlanningBinding, are being put into the same order, so the whole set stays consistent and is easier to compare.

The risk is the constructor. Its parameters change both in count and in position, and several of them share the type ThemeTextView or ImageView. A caller that passes the views in the old order would not compile, since the count differs and tvWeek would land in ivCalendar's ImageView slot, though views of the same type, such as tvLeft and tvRight, could still be swapped without being caught. Every subclass or call site that builds this binding still needs a look, so it passes views in the new order and supplies the month view. The layout also needs a view with the matching id. A test should inflate the view and check that each field, tvMonth in particular, points to the view with its own id and not to a neighbour.